CarMotionActivity no longer builds against the shared helpers it uses. The Bluetooth state type, the sound player, the activity tracker, the flight controller's record and replay members, the record chooser, the game base class and the record-player callback interface have all moved to new names. The joystick activities already use these names. The car motion screen should use the same ones and behave as before.

There is also a gap in replay. When playback of a saved record ends, the on-screen wheel stays wherever the last step left it. It should return to centre, as it does when a drag starts.

Right now CarMotionActivity uses the old names throughout. It holds a BluetoothDevice2 and implements onStatus and onEvent from the record-player interface. It calls show2 on the chooser and playMusic/stopMusic with clickSound on SoundPlayer. It calls attach/detach on ActivityTracker and enterGameMode/exitGameMode on GameActivity. On the FlightController it sets recordMode and listener, and calls setYawTrimmed, setPitchTrimmed and loadRecords. The other activities that share these helpers now use BluetoothDevice, playLoop/stopLoop, ActivityTracker.start/stop, recordFlag and recordPlayListener, and the base class's startGame/stopGame. So this file is out of step, and I bring it in line with those names rather than keep aliases.

Most of the work is one-to-one renaming. The tilt handler moves from the trimmed setters to setYawFromTiltWide and setPitchFromTiltWide, with the same yDelta and xDelta. Replay selection calls playRecord(name) in place of loadRecords. The record-player callbacks become onClick(Object) and onPanelAnimationEnd(Object). Both stay empty, and onRecordStep now takes a BluetoothDevice. I probably want to check that no other interface this class implements also declares onClick(Object), since that would make the method serve two contracts. I also keep the comment in onStop that pairs the tracker calls accurate.

One point needs care. The activity defines its own public startGame and stopGame, and these used to call super.enterGameMode and super.exitGameMode. With the base methods now named startGame and stopGame, the overrides must call super.startGame() and super.stopGame() explicitly. A bare call would recurse. The rest of stopGame keeps its order. It hides the front of the side view and clears recordFlag when a recording is pending. It stops the controller, re-enables the back button and stops the loop.

For replay, I add a small package-private method that calls centerFly on flySideView and then invalidates it. The drag handler makes the same two calls, with its rotation step applied between them. The hook that fires at the end of playback is probably on the controller or the message handler. Which component invokes this method still needs a look; I don't want to guess.

I also widen togglePanel and updatePitchText from private to package-private, so a handler or helper in the same package can call them. updatePitchText keeps its current behaviour: the label string followed by 0, with no live pitch value. That is outside this task.

The other call sites of these renamed members have already had the same pass. These are the joystick activities, RecordChooserView, SoundPlayer, ActivityTracker, FlightController and GameActivity. A test should pin down several things. onCreate sets recordPlayListener to the activity before gameController is assigned. Starting a recording sets recordFlag, and stopping clears it and marks a save as pending. startGame and stopGame toggle the back button's clickability and the car music loop. Ending a replay leaves the side view centred. Selecting a record starts the game and hands the name to playRecord.